The app compares version strings in several places, and each place has its own private comparison rule. The update check on the About screen, the home screen update prompt and H5 package updates can therefore disagree about whether a version is newer. The About screen's check also fails when no user version is stored. All three should use one shared, consistent rule.

On the About screen, compareVersions splits both strings on dots and compares each part as an integer. When a part fails to parse, it falls back to a plain string comparison. It splits userVersion without a null check, so a missing stored user_version would throw. GolfHomeActivity has its own rule: it treats a null second argument as "" and reads only each part's leading digits as a long, so a part with no leading digits counts as 0. H5UpdateDao uses BigInteger for all-digit parts and a string comparison otherwise. A part like "2beta" therefore sorts differently depending on which screen does the check.

I am moving GolfHomeActivity's rule into StringUtil as compareVersion, because it is the most forgiving of the three. All three callers will use it, and the three private copies go away. The BigInteger import in H5UpdateDao is then unused, and its comment should describe the rule without naming a private method. The callers already reject an empty first version before comparing, so a null first argument is not an issue. Tests should cover "1.10" > "1.9", "1.0" equal to "1", a null second version, and a part with trailing letters like "2beta" comparing as 2.